The `OutboundSelectionJsonAdapter` has trouble with its reflective constructor path. The two arrays it spreads into the constructor lookup and into `newInstance` mix strings, booleans, class references, nulls and throwing expressions. Their element type is left to inference, which is fragile for such mixed contents. I want both arrays to have a clear, stated element type so the adapter builds reliably and keeps working when `OutboundSelection` changes.

The adapter falls back to a synthetic constructor of `OutboundSelection` when some values are absent. It finds that constructor with `getDeclaredConstructor` and calls it with `newInstance`. Each takes a spread of a plain `arrayOf(...)`, so the compiler has to infer one element type from very different entries. For the call, those entries are the id with its `Util.missingProperty` throw, boolean fallbacks, the mask and a trailing null for the marker slot. For the lookup, they are `String::class.java`, `Boolean::class.java` and similar. Inference over such a mix can settle on a type the vararg parameter won't accept, or one that shifts when a field is added.

I will write the element type out as `Any?` at both sites rather than rely on an expected type or restructure the calls. That keeps the existing argument order, which has to track the data class parameters, as the comment notes. For `newInstance` this fits naturally, because its vararg takes nullable objects. For the constructor lookup I still need to confirm that an `Any?` array is accepted where class objects are expected. A test should deserialize JSON with missing booleans and a missing id, checking the defaults and the missing-property error.